Saving a note can silently produce a broken folder. If a layer or image PNG can't be written, for example because the target folder has been removed, the save still writes an index that points at files that don't exist, and the user sees no error. Opening a note whose pen or brush file is missing or unreadable also goes wrong instead of loading what is left. I want a failed write to stop the save and show an error, with no index written. A note with a missing layer file should open with that layer empty and everything else intact.

Right now saveBitmap catches every exception, prints it, and still returns the filename. If the PNG couldn't be written, saveNote records that generated name in imageFiles, brushFile or penFile anyway. The caller in FileMenu's saveToFolder then builds index.txt from that NoteData and writes it. The user is never told, and the folder ends up with an index naming files that aren't there. On load, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the code hands that straight to canvas.drawBitmap. That call probably throws, so the whole load fails even though the other layers and images could be restored.

My plan is to make saveBitmap return null from its catch block, so "nothing written" can be told apart from success. saveNote then checks whether imageFiles contains null or brushFile or penFile is null, and returns null in place of a partial NoteData. I could throw instead, but a null return fits how saveBitmap already reports failure and keeps the signature unchanged. saveToFolder must check for null before building the JSON: hide the progress dialog, show error 298 with the write-file error message, and return without writing the index or thumbnail. Files that did get written before the failure may stay in the folder; I'm leaving that alone. On the load side, each layer still gets cleared to transparent first, and only a non-null bitmap is drawn. A missing layer therefore comes out empty rather than keeping the old strokes.

Tests should pin down both paths. First, delete the note folder and its parent, then save over it. The error title should read 298 and the folder should not be recreated. Second, save a note with a stroke and an image, delete the pen file named in the index, start a new note, and reopen the saved one. The image should be restored and the stroke area should be back to white.